The find-friend service interface is named FindFriendService2, unlike the other services registered in the IM module loader, and its loadFriends parameters are named as if facebook came first and the flags narrowed sources. Callers actually pass contact, facebook, zalo permission states. The interface should be named consistently and describe what callers mean.

Today the IM module loader registers FindFriendService() under FindFriendService2, and every consumer looks it up by that key: the two find-friend controllers, the authorization view holders and the test. FindFriendControllerV2 even adds a redundant `as? FindFriendService2` cast. The interface's loadFriends names its first three flags onlyFacebook, onlyContacts, onlyZalo, but FindFriendControllerV2 passes hasContactPermission, hasFacebookPermission, hasZaloPermission in that order, so the names mislead and the doc says the flags narrow sources rather than report granted permissions.

I want to rename the interface to the I-prefixed convention its neighbours in the loader already follow, name the flags after the permissions they carry, and rename onFailure to onError. The registration key here has to change in lockstep with every getService call. The view holders skip the service call when the lookup returns null, so a missed caller would just stop working. The test should fetch the service by the new key, call refresh, and see the Zalo-bound state.